Honeycomb and axes need to work on the backported copper blocks the way they do on vanilla copper, and the tests should prove it through real player clicks. Honeycomb should wax copper chests, bars, chains, lanterns and lightning rods. On a double copper chest it should wax both halves, and it should work when the player sneaks instead of opening the chest. Any axe, not only a copper one, should first take the wax off and then scrape one stage. Shelves should take items from other woods, not just oak. Without this, players can wax blocks in ways the tests never check.

Today the copper tests check state, not interaction. cop1CopperChestsJoinIntoOneInventory places two chests and checks that they become LEFT and RIGHT halves with a 54-slot item capability. decorationsAgeUnlessWaxed places bars, chains and lanterns, lets them age, and checks that an already-waxed chain stays put. Nothing clicks honeycomb or an axe on these blocks. The waxed variants come only from setBlockAndUpdate, so the whole wax and scrape path through player use is untested.

For the chest I add a step at the end of the existing test. The player sneaks and right-clicks the left half with honeycomb, and the test checks that the right half, left.east(), is now waxed_copper_chest. Checking the half that was not clicked pins down that waxing spreads to the partner block. Checking only the clicked block would let a half-waxed double chest pass. Sneaking matters because without it the use action probably opens the chest and the item never reaches the block. setShiftKeyDown(true) makes the test take the path a real player takes to wax.

For the decorations I use one bar position and set it to exposed_copper_bars. Then I run three clicks in order: honeycomb should give waxed_exposed_copper_bars, the first stone axe should give exposed_copper_bars, and the second stone axe should give copper_bars. Starting at exposed, not at bare copper, means the second axe click has a stage to scrape. This also checks that the first axe click only removes wax and does not scrape at the same time. I pick a stone axe on purpose. The golem test in the aging suite also moves from copper_axe to Items.STONE_AXE, and its doc now says any item in minecraft:axes counts. Both tests should show that the tool check uses the axe tag and not one item. The player is created at its own x so it stays clear of other tests, and it is removed from the player list at the end, as the other tests do.

In the same spirit, the aging test now waxes its lightning rod with a honeycomb click instead of placing a waxed rod directly. That way the "waxed rods do not weather" check depends on real waxing. I update the Javadoc on both tests here to list the new behaviour, because the docs act as the spec ids.

The shelf test moves from oak_shelf to spruce_shelf. The slot mapping is presumably the same for every wood. Testing a non-oak shelf checks that the other wood variants are registered and act like shelves, not just the first one. The assertions stay as they are: the diamond goes into slot 0 and the hand is left empty. One edge case still needs a look. Honeycomb and axe use may need to consume or damage the held item, but these tests only pin down the block state that results, not the item in hand after use.